The home screen, the desktop, the Control Center and several settings screens now read their preferences through the app-level settings class, but they call accessors it does not offer. The project therefore does not build. A few existing readers are also wrong: one availability check always answers true and ignores the stored value. The settings class should answer every call these screens make. Each reader must use the same stored key that its matching setting writes, so that a toggle changed in one screen takes effect in the others and survives a restart.

Settings2 extends BasePreferences and reads everything through numeric resource keys. It imports AppContext from app.core. The application class now lives in com.ralrefen.openlauncher and extends an AppContext in that same package, so the import has to follow. getValidPageIndex clamps the stored page-transition index against ItemModel.ENTRIES.length. Desktop is moving off core.ItemModel to AppShortcutResolver, so the bound should come from AppShortcutResolver.pageTransitions. isAvailable returns a hard-coded true, and I want it to read key 2131886694 with true as the default, so a stored false is honoured.

The failure comes from the callers. Home, Desktop, DockNew, StatusBar, the Control Center and the settings screens were written against names such as get(), isDarkTheme, isControlCenterEnabled, isHideNavigationBar, getIconSize, getLabelTextColor and so on. Settings2 stores the same information, but under other method names. One option is to rename every call site. That touches many files, and several screens use different names for what is really one stored value. The dark-mode readers are the clearest case. I would rather add thin aliases that delegate to the existing getter whose setter the screens already call. If I gave an alias a fresh key instead, it would never be written: SettingsControlCenter's enable switch calls setShowDesktopGrid, so isControlCenterEnabled has to return isShowDesktopGrid. The same reasoning applies elsewhere. The fullscreen checkbox writes setShowDockBackground. The label colour picker writes setLastPageIndex. The wallpaper-picker toggle writes under 2131886753, so the battery-percent reader uses that key with default true. Choosing a new key in any of these cases would leave the control looking dead.

Some values are new. The lock-screen switch, tap-to-open notification center, and the three Control Center one-time hints (cast, volume, record) each get their own string-resource key. Each hint defaults to true and is switched off once shown. Those string resources must exist in the app's resources. A few readers have no writer at all. For getFolderStyle, isCustomDialogTheme and useAltBadge I return the constant their callers assume, 0 or false. refresh does nothing, because every getter already reads the preferences on each call.

There are edge cases. isFirstRun has to read the same key as consumeFirstRunFlag, 2131886800 with default true, and it must not clear it. Otherwise merely checking would consume the flag. I should confirm consumeFirstRunFlag really uses that key. setTutorialShown takes a tutorial id but writes a single boolean, 2131886820, which is the key SlideMenuApplications probably reads through isShowTutorial. Every tutorial therefore shares one flag. I need to check that this matches how the callers use it. clear() uses commit rather than apply, so a caller that resets settings and then immediately reads them sees the cleared state. getValidPageIndex keeps its existing behaviour: when the stored index is at or past the array length, it resets to 0 and writes that back.

Beyond this class, the callers' imports need to move from core.Settings and core.ItemModel to app.home.Settings2 and AppShortcutResolver, as Desktop is already doing. I also need to check that AppShortcutResolver exposes pageTransitions as an array that getValidPageIndex can bound against.

Tests should pin down several things. isFirstRun returns true on a fresh store, still returns true after being read, and returns false once consumeFirstRunFlag has run. getValidPageIndex returns 0 and persists it when the stored index equals pageTransitions.length. Each alias round-trips through the setter its screen uses: setShowDesktopGrid then isControlCenterEnabled, setShowDockBackground then isHideNavigationBar, setDarkMode then all the dark-mode readers. isAvailable reflects a stored false. The hint readers start true and become false after their disable call. clear() leaves every reader back at its default.